Sharing a news item sometimes does nothing at all. You tap share, and no chooser ever opens. This seems to happen most when the image is still loading or memory is tight. When the image can't be saved to the gallery, for example because storage is full, the share crashes instead of going ahead with just the text. The share should always open once the image arrives, and it should still work without the image if saving fails. The shared intent should also carry the read permission it is meant to grant.

In ShareOrDownload, the Picasso Target is a local variable. Picasso keeps only a weak reference to a target, so once the method returns, nothing holds it strongly. If a garbage collection runs while the image is still loading, the target is collected, onBitmapLoaded never fires, and the share silently never starts. The fix I prefer is to keep the target in a field of the adapter for as long as the load is pending. A field fits here because only the latest share needs its target kept. A newer share replacing an older pending one is acceptable, since the user has moved on anyway.

Inside the callback, MediaStore.Images.Media.insertImage returns null when saving fails. Uri.parse(null) would then throw, so I want to attach EXTRA_STREAM only when the path is non-null and still share the title and URL text. There is also a flag bug. The code calls setFlags for the write permission and then setFlags again for the read permission, and the second call overwrites the first. Changing the second call to addFlags keeps both. The status and video adapters have the same local-target, null-path, and setFlags patterns, so they need the same treatment.

Tests should slow the image so a System.gc() can run between the click and the load, then assert that the chooser still appears with the expected text. A gallery provider whose insert returns null should show that the share still opens, without a stream.